Inside a transaction, the share buttons and other views on the share-member screen can end up in the wrong state after the refresh. If I hide a view and then show it again before the refresh, it stays hidden. If I enable or disable one of the share buttons (WeChat, WeChat circle, SMS, Weibo, QQ, Qzone) or the no-referrer view during a transaction, the change is recorded but never reaches the screen. After the refresh, each view should show the last visibility and enabled state that was requested. Batched updates should end the same as direct calls.

Each visibility setter compares the requested value with the live view's getVisibility(). Only when they differ does it write componentsVisibility[i]. Outside a transaction it then calls VThelper.setViewVisible; inside one it sets dirty. The refresh pass later applies componentsVisibility[i] wherever the view differs. The trouble is that during a transaction the live view does not change, so the check compares against stale state. Take a view that starts VISIBLE. I call setShare2wxVisible(GONE): the view differs, so slot 1 becomes GONE. Then I call setShare2wxVisible(VISIBLE): the view is still VISIBLE, so the call does nothing, and slot 1 stays GONE. The refresh then hides a view that the caller last asked to show. The javadoc on setLvBecomeMemberVisible even says the setter compares only with the live view.

I want the setter to act when the request differs from either the live view or the pending slot. I could compare only with the slot, which is the value the refresh will apply. But I'm not sure componentsVisibility starts out matching the inflated views; that initialization still needs a look. Checking both sides keeps the current behaviour whenever the view differs, and it also catches the undo case inside a transaction. The cost outside a transaction is at most a redundant setViewVisible call when the slot and the view have drifted apart, which is harmless. I apply the same condition to all eleven visibility setters, indices 0 through 10, and reword the javadoc to say the setter compares with the live view and the pending slot.

The second problem is in the refresh pass. Inside a transaction, the enable setters for share2wx, share2wx_circle, share2sms, share2wb, share2qq, share2qzone and no_refer record componentsAble[i] and set componentsDataChanged[i]=1. For indices 1 to 7, though, the refresh only reconciles visibility. Nothing reads componentsAble for them or clears the flag, so the enable change is lost and the flag stays set. The text views personal_share_link, tip3 and award already handle text and enabled state together under one flag, as the existing comment says. Index 0 uses its flag for list data. So the gap is exactly indices 1 to 7.

For each of those, right after the visibility line, I'll add a check. If componentsDataChanged[i] is 1, call setEnabled(componentsAble[i]==1) and reset the flag to 0. I'm keeping the flag reset next to the apply, as the list block at index 0 does. Otherwise a later refresh would keep applying a value that may be out of date. I won't merge these views into the text-view block, since they carry no text and that block couples two concerns that don't apply here.

Edge cases: a view that is both hidden and disabled in one transaction should get both changes, which works because the two checks are independent. An enable request with no transaction still goes straight through VThelper.setViewEnabled and never touches the flag, so that path is unaffected. For the list at index 0, the new visibility condition matters too, since its slot is used the same way.

Tests should pin down a few things. Within a transaction, hiding and then re-showing a view leaves it visible after the refresh. Disabling share2wx in a transaction leaves it disabled after the refresh, and componentsDataChanged[1] is back to 0. A change made outside any transaction still applies at once. I'll also check that the text views still pick up both text and enable changes.